The settings tab's chip item classes are hard to read. SettingsTabItemsContent spells out androidx.compose.runtime.MutableState and the AppSettings type with full package paths in every constructor parameter. The sibling chip classes use names with a "Delegate" suffix and read state through opaquely numbered helper functions. The code should read cleanly and consistently, with the same behaviour, so the settings screen is easier to maintain.

In SettingsTabItemsContent, every state-holder parameter is written with its full package path: defaultChartRange, themeMode, preferredCurrency, autoBackup, requirePin, securityPin, reminderHour, hideAmounts and info are each androidx.compose.runtime.MutableState, and onSaveAppSettings takes com.drarovex.tracker.data.AppSettings. The sibling chip classes already import MutableState and AppSettings, so this file is the odd one out. I'll import both types and shorten the parameter types. The names, their order and the nullability of each type parameter stay as they are, so call sites and the generated members don't change. Nothing here changes behaviour; the constructor signature keeps the same types.

Alongside this, SettingsTabItemsChipA and SettingsTabItemsChipB drop the "Delegate" suffix so they use the same names as this class. They also read themeMode.value and preferredCurrency.value directly instead of calling settingsTabLambda1178 and settingsTabLambda1181. Those two helpers only return .value, and with both calls gone they can be deleted. Before deleting them I still need to search the project for any other callers. The remember keys in the chips keep the same set and order, and info still stays out of the keys. The comments that mention the delegate names need updating to the new names. No new test is really needed. The existing settings tests should still pass, and a compile check together with a chip-selection check (selected exactly when the stored value equals the item) is enough.